The data binding classes inflate and bind their layouts using hard-coded numeric layout ids such as 2131492900, not the generated layout references. These numbers break silently as soon as resources are renumbered. That leads to wrong layouts or ClassCastExceptions at runtime. Each binding should refer to its layout by resource name so that it stays correct across builds.

In RefundBinding, both inflate overloads pass 2131492900 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to ViewDataBinding.bind. The existing comment says the cast depends on inflate and bind using the same id. With raw integers, that only holds while the resource table assigns the same value. Adding or removing any layout can shift the ids. The literal would then point at another layout, and the cast to RefundBinding would throw. I'll replace all three uses with R.layout.activity_cash_pledge_refund_layout. The compiler then keeps them in sync, and I'll reword the comment to say "same id" rather than "same number".

The other bindings use the same pattern, each with its own literal, so they all get the same treatment. That covers ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and the rest. For each one I need to confirm that the layout name I choose really matches the literal it replaces. Each file also needs R in scope, which probably means an import still needs a look. A test should inflate each binding and call bind on the resulting view, to check that no ClassCastException occurs.